The compose clock/weather widgets on the launcher's workspace ignore the icon colours chosen in the customization picker. After a user picks colours there and taps Apply, the clocks keep the colours from their own layouts, so the home screen no longer looks consistent with the chosen theme. The clocks should be drawn in the applied icon colours. That should hold when the workspace first binds its widgets and also right after a new choice is applied while the launcher is running, with no restart. When no colours have been applied, the clocks should keep their layout colours.

Today the workspace binds its widgets from the default workspace XML and never looks at icon colours. The repository the compose clocks read their colour set from always returns null from loadColorSet, so every clock falls back to its layout colours. The picker already stores the chosen icon colours under "color_cfg" in the launcher's grid-control provider. The missing pieces are reading that value on the launcher side and making the clocks react when it changes.

I am reworking IconColorRepository so that a static reload(Context) queries "color_cfg" and fills one shared set that all clocks read. Workspace has to trigger that reload. I call it at the top of bindDefaultWorkspace, before any widget is inflated, so the first draw already uses the applied colours. For live updates I register a ContentObserver on the provider's "color_cfg" URI in onAttachedToWindow and unregister it in onDetachedFromWindow. The observer runs on a main-looper Handler, so touching the views inside onChange is allowed. I prefer this to polling, or to having each clock register its own observer: the repository state is shared, so one observer in the workspace reloads it once and then walks the children.

In onChange, the observer reloads and then walks getChildCount(). For each LauncherAppWidgetHostView it looks at child 0. If that is a ComposeClockWeatherWidgetView, it calls updateType(getWidgetType()) to force a redraw with the type the clock already has. Any other child type is skipped. The observer is only registered if provider.providerInfo is not null, because on a build without the provider there is nothing to watch. Unregistering an observer that was never registered should be harmless, but that is worth a check. If the stored JSON is empty or missing, reload leaves the set empty and the clocks keep their layout colours.

The test should start the Launcher and confirm the week text on the clock is not white at first. It should then update "color_cfg" through the content resolver the way the picker's Apply does, with blue and then green, and wait for the week text to turn white, which is the contrast colour on the dark green primary. A picker test should also check that Apply stores only the chosen colours.